The router picker dialog shows one choice too many. When it is opened with a size of 3, it lists 0, 1, 2 and 3 instead of three entries. Picking the extra last entry reports an index outside the valid range. The dialog should list exactly size choices, indexed from zero.

RouterDialog fills its adapter with a loop over 0..size!!. In Kotlin that range includes both ends, so it yields size + 1 items. The existing comment even spells this out: size 3 gives four items. Whoever opens the dialog passes a count of choices, so the final index is off by one and will probably point past whatever list the caller indexes into. The fix is to iterate 0 until size!!, which stops before size. I prefer that over subtracting one from the inclusive range because it reads as a count and handles size 0 without special care: it gives an empty list, where 0..-1 is also empty but is harder to follow. The force-unwrap stays, so a missing "size" argument still throws, and the comment should keep saying so.

The class doc and the inline comment both describe the inclusive behaviour, so they need rewording. Callers that may have passed size - 1 to make up for the extra item still need a look, because they would now lose their last choice. A test should open the dialog with a size of 3 and check that it shows exactly the entries 0, 1 and 2. It should also cover size 0, which should show an empty list.